The comment above the CourseMessageEvent bindings in RewardFeatureObserver says the int overload matches those codes "as literals". That wording may not describe how the switch matches them, and it could mislead whoever edits the list. The comment should state the mirroring requirement accurately.

The constructor binds message types, then binds four CourseMessageEvent codes: ABU_WELCOME_VIEW_SHOW, ABU_WELCOME_VIEW_PLAY_FINISH, CLOSE_COMETOCLASS_VIEW and SHOW_EXAMINATION_REWARD_FROM_STOP. The comment above that call says the codes reach the int overload below, which matches them "as literals". The switch probably uses the constants or their values, so "as literals" claims a detail I should not rely on, and it may be wrong. The part that matters is still correct: whatever the binding list contains has to be handled in that switch, and a change to one has to be mirrored in the other.

I am only rewording the comment to say the switch matches these codes and that changes must be mirrored there. No behaviour changes, so nothing else needs editing and no test applies. I could link the list and switch through a shared constant, but that changes code and goes beyond fixing an inaccurate comment.